The onboarding flag key "firstTimeUsage" appears as a raw string literal in MainActivity, which reads it, and again in OnboardingActivity, which writes it. If either copy drifts, onboarding silently shows on every launch. The key should be defined once and shared by both places.

At startup MainActivity reads the "firstTimeUsage" setting through SharedPreferencesUtil.readSharedSetting with a default of "true", parses it with Boolean.valueOf, and launches OnboardingActivity when the result is true. OnboardingActivity's setOnboardingFinished writes "false" under the same key. Both sides only agree because two hand-typed literals happen to match; nothing checks that. I'll add a named constant, PREF_USER_FIRST_TIME, on SharedPreferencesUtil, since that class already owns preference access, and use it in both places. The stored key text has to stay exactly "firstTimeUsage", or users who already finished onboarding would see it again. The same pass also replaces other literals with constants: the broadcast action in RestService and the size multipliers in StringFormatter.

This is a rename only. The existing comment still holds: the default stays "true", only Finish writes "false", and Skip writes nothing, so I leave that behaviour alone. A test should confirm that after setOnboardingFinished, MainActivity's read returns false, and that the constant's value is still "firstTimeUsage".